QQ login still goes through our own wrapper, `unnamed.QqAuthHelper`, along with a matching error type. The SDK's own `com.tencent.tauth` classes are what the login flow should use. Code that expects the SDK's names, and the account test that simulates a QQ authorisation result, should work against the real Tencent API instead of a private shim.

`ThirdPartyLogin.requestQqAuth` currently keeps a `QqAuthHelper` created with `QqAuthHelper.create(qqAppId, context)`. It checks `isSessionValid()` and calls `logout(context)` so that every request asks the user to authorise again. The UI listener's failure callback is an oddly named `a(QqUiError e)`, which is unclear and does not match the `IUiListener` contract. I want the field typed as `Tencent`, built with `Tencent.createInstance`, and the callback renamed to `onError(UiError e)`. The behaviour stays as it is: the forced re-authorisation and the null-error path that sets `loginStatus = 3` with an empty message both remain. I am replacing the wrapper rather than adapting it, so callers see the SDK's real types.

`AccountTest` imports `QqAuthHelper` only to build the result intent it feeds back into `LoginActivity`. That call has to become `Tencent.authorize("qq-openid-dave", "qq-token-dave")`, and the `unnamed.QqAuthHelper` import goes away. That helper probably lives in the test-side `Tencent` stub, which I still need to check.

The QQ login test should still pin that the user becomes logged in and that the third account stores `qq-openid-dave`. Any other references to `QqAuthHelper` or `QqUiError` need a search before those types are removed.